The statistics screen no longer builds against the current UI and text-table classes. Label and tab methods, the colour type, and several ImageTable and Card tables it reads have been renamed or merged. The tab titles, centred page labels, the collection list (ability name, value text, roll range, tier colour), the greyed locked rows, and the per-stage rating and clear-count rows must all work again. They should use the same names and stage tables as the other screens, so the stats page shows the same ability and stage names the player sees elsewhere.

StatsScreen builds a ScrollPage with a bag panel of page labels and a list pager, and fills the pager in selectTab. It still calls the old API. It sets tab titles with setTitle, centres labels with setAlignment(17), and empties the pager with removeAll. It colours rows through ColorValue, using ColorValue.DISABLED for unknown entries and new ColorValue(...) for tier colours. It also reads ImageTable.rankNumbers, unitNames, colors, collectionNames and clearNames, plus Card.rollRanges. The screens being written now use other names. WorldMapScreen and the character select screen call setText and setAlign(17), colour with Layer.DEFAULT and Layer.DISABLED, and title stages with ImageTable.mapNames[0][stage]. The new ImageTable exposes NAME_TABLE for ability names per category and tier, VALUE_FORMATS for the text around a value, and CATEGORY_COLORS for tier colours. So this screen is just out of step with the names the rest of the code now uses.

The fix is to move every call site to the current names, without adding shims that keep the old ones alive. An alias layer would leave two names for the same table and keep ColorValue around only for this screen. The mapping is mostly one to one. Tab setTitle becomes setText, setAlignment becomes setAlign with the same value 17, and removeAll becomes clear. ColorValue becomes Layer, with Layer.DISABLED for locked rows and new Layer(int) for tier colours. For the collection text, rankNumbers[classIndex][rankIndex] becomes NAME_TABLE, unitNames becomes VALUE_FORMATS, colors[rankIndex] becomes CATEGORY_COLORS[rankIndex], and Card.rollRanges becomes Card.ROLL_RANGES. I still need to confirm that ROLL_RANGES keeps the same [category][tier][min, max] layout. The row text depends on index 0 being the low bound and index 1 the high one.

The rating and clear-count tabs each read their own name table. Both really list stages, and the world map already takes stage names from mapNames[0]. Pointing both at mapNames[0][i] keeps the stats screen naming stages the same way the map does. The loop bounds stay as they are: six rating rows and five clear rows. The map's LAST_STAGE of 5 means stages 0 through 5, so mapNames[0] probably has six entries and both loops stay in range. I should check the array length to be sure.

Some edge cases need care. NAME_TABLE and VALUE_FORMATS keep an empty row 0, so a category index of 0 still yields blank text instead of an exception, as long as classIndex stays within the 16 categories. CATEGORY_COLORS has four entries, one per tier, matching the four-tier rows in NAME_TABLE, so rankIndex must stay below 4 exactly as before. The locked-row path only changes its colour constant. Its "？？？？？？" text is untouched.

I also need to check other users of these members. Any other screen still calling setTitle, setAlignment, removeAll, ColorValue, or the old ImageTable and Card fields will break the same way. I should look at ScrollPage's tab type to confirm it exposes setText, and make sure the pager's list class has clear. The levels branch and the attribute branch keep their current tables (levelNames, attributeNames, statNames), so I leave them alone.

A test should open the stats screen and step through every tab. The tabs should read "统计列表" and blank. On the collection tab, a discovered entry should render as tier name, colon, prefix, min, "-", max, suffix, tinted with the tier colour, and undiscovered entries should be grey. The rating and clear tabs should list the same stage names the world map shows, followed by "最高评价:" or "通关次数:" and the saved value for the current character.